On the VIP purchase screen, placing an order can fail silently. When the server rejects the order or the request errors out, the user sees nothing and is left guessing. The screen can also crash on refresh when no price plans have loaded. Users should get a clear "下单失败" message when ordering fails, and the screen should not crash when the plan list is empty.

In VipNewActivity's order request callback, the success path parses the JSON and starts the payment thread. When the response fails the outer check, nothing happens, and onError has an empty body, so a failed order gives no feedback. I will show the same long toast, "下单失败", through ToastUtil in both places so a rejected order and a network error look the same to the user. I am not trying to tell these causes apart, because the user's next step is the same either way. A JSONException still only logs through printStackTrace, and I am leaving that as it is.

Separately, the user-info reload sets tvOpen's text from priceList.get(0) in both the VIP and non-VIP branches. If the price list has not loaded yet or came back empty, that throws. I will guard each call with an isEmpty check and leave the button text unchanged in that case rather than inventing placeholder text. A test should cover a reload with an empty priceList in both branches, and check that a non-success order response and an error each show the toast.